The example walkthrough builds several of its hosts by calling addExtra on the block entity directly, and in one spot by calling createNestedBlockEntity by hand. No player can do that. Because these steps skip the real placement path, the printed output may not match what happens in game. Light, water and power re-syncing can be missed, as can nested block entity setup. The walkthrough should add those extras the way a player does, by sneak-clicking the block onto the host. Anything that only works through the direct calls should be dropped, so the demo stays an honest picture of gameplay.

In the "save and load" section, hostB gets an enchanting table through addExtra. A separate createNestedBlockEntity call on the last index then gives it its block entity. The empty-host shape demo at e also adds an oak slab and then a lever through addExtra. Between prints it reads the outline and collision shapes. In the interaction section, a lever-and-candle host at n gets a note block pushed in directly and is then used. None of these steps go through the code a player triggers. That code is where the host decides placement and sets up nested block entities. After the neighbouring work, it is also where the host re-runs recomputePower once a guarded interaction leaves extras behind. The demo is therefore showing states that it builds by hand.

I'll use the existing click helper, with a face, an offset and a block, wrapped in player.setShiftKeyDown(true) and setShiftKeyDown(false). Sneaking makes the click place onto the host instead of using what is already there. For the enchanting table, I expect the placement path to create the nested block entity itself, so the manual createNestedBlockEntity call goes away. I still need to confirm that the saved tag printed afterwards contains the table's nested data. For the empty host, I'll hold sneak across both the slab and the lever clicks and release it only after the last print. That way the click in between can't turn into a use of the slab.

The note-block case is different. It pushes a third extra into a host that already holds a lever and a candle, and then uses it. Rather than rebuild that setup through clicks, I'll drop it. I'd rather lose the step than keep a demo of a setup built by direct calls. The other use() demos around it stay as they are.

Edge cases: sneak must be reset after each sneaking section, or later use() calls will behave as sneaking. The empty host at e starts with no extras. The first click must still place the slab rather than unwrap or be ignored, and the printed shapes should grow from empty, to the slab, to the slab with the lever. A check worth keeping is that the reloaded SubmergedBlockEntity keeps both the iron ingots in slot 4 and the enchanting table's nested entity. On the test side, the lever-to-trapdoor and lit-furnace tests elsewhere cover the re-sync behaviour this walkthrough now depends on.